DriverFeaturesView leans on two project-specific shortcuts: an empty-string constant on String, and a boolean "visible" property on views. These are probably going away as part of a wider cleanup, which would leave this view failing to build. The view should build on standard Kotlin and AndroidX APIs alone. Its behaviour must not change: a missing title still shows empty text, and expanding or collapsing the trip fixtures still shows or hides the same views.

In the init block, the view reads the EstimateDetailsView styled attributes. It sets titleLabel's text from the title attribute and falls back to String.empty when the attribute is missing. The expand and collapse helpers rotate the arrow, set its tag, and toggle visibility through a custom `visible` extension: setTripFixtureExpandable sets lineItems to true and setTripFixtureCollapsable sets fixtureGroup to false. Both helpers are project-local, and I want this file free of them so it does not break when they are removed.

A plain "" replaces String.empty, and the comment changes to match. For visibility I use androidx.core's `isVisible` rather than writing `visibility = View.VISIBLE/GONE` by hand. The arrow image already uses an explicit if/else on `visibility`, but `isVisible` keeps the two helpers as short one-liners and comes from a library the project probably already depends on. One thing to check: `isVisible = false` sets GONE, not INVISIBLE. The custom extension probably did the same, but I should confirm before relying on it, because INVISIBLE and GONE lay out differently. Other uses of these helpers elsewhere in the project probably need the same treatment and still need a look. The `_Contexts.rotate` call is a separate concern and stays as it is.

A test should pin down three things. Inflating the view without a title attribute gives an empty titleLabel. Expanding leaves lineItems at View.VISIBLE and sets the arrow tag to TRIP_EXPANDABLE. Collapsing leaves fixtureGroup at View.GONE and sets the arrow tag to TRIP_COLLAPSE.